When a user taps the advertisement on the loading screen, the home screen opens, but the ad's link never does. This breaks the point of the ad. The home screen should open the linked web page right after it starts, in every home variant (BQ, A4 and the standard main).

Right now BQMainActivity's onCreate resets the "select_a4" preference and calls initTab, and then it stops. Nothing reads a link passed along in the launching Intent. The loading screen probably hands the ad's URL to the home activity as a "jump_url" extra. That extra is currently ignored, so the tap just lands on the home screen. I'll check for a non-empty "jump_url" with TextUtils.isEmpty, which covers both null and empty. If one is there, I'll start HtmlActivity through jumpToOtherActivity with the URL in "witch_html", which is probably the extra HtmlActivity already reads, and pass false, probably meaning the home screen doesn't finish. The user then returns to the home screen after closing the page.

I'm doing this after initTab so the tabs exist underneath. Launching the page from the home screen, rather than straight from the splash, keeps home in the back stack. The same block needs to go into A4MainActivity and MainActivity. A test should tap ad_img on LoadingActivity, open the home activity it starts, and check that the next activity is HtmlActivity with the expected URL in "witch_html".